The storage entry class is padded with redundant local variables. One is a local copy of `childEntries` that only gets iterated or cleared. Another is a temporary that holds the encoded name only to return it on the next line. There is also a `new String(...)` wrapper around a name that is already a String. None of this changes behaviour, but it makes the code noisier to read and to maintain. I want these methods tidied so they read directly, with exactly the same results for callers.

Several methods here first copy `childEntries` into a local, such as `entries` or `childs`, and then work on that local. In `getEntry` the local is only iterated. In `getEntryNames` it is used for the size and for indexed gets. In `close` it is iterated to close nested `TFStorageEntry` children and is then cleared. The alias is the same Vector object, so it adds nothing, and clearing through it already empties `childEntries` itself. `encode` stores the result of `URLEncoder.encode` in `encodedStr` only to return it. `getEntryNames` also builds `new String(...)` from each name, which just copies an immutable string.

I plan to refer to `childEntries` directly everywhere, return the encoded value straight away, and assign the name as it is. Dropping the String copy means the array now holds the same String instances that the entries return. For strings that makes no difference, because nothing should depend on identity. The alternative would be to keep the locals for readability, but they are not final snapshots of anything and they hide the fact that `close` mutates the field. The same kind of cleanup, such as dropping needless casts and temporaries, is probably worth doing in neighbouring classes too.

The behaviour has to stay the same. `getEntry` still compares names in their URL-encoded form and returns the first match, or null if nothing matches. `getEntryNames` keeps the order of `childEntries`. After `close`, the storage reports no children. Tests should pin down each of these: a duplicate name returns the earliest entry, a missing name returns null, the names come back in order, and after `close` the name list is empty and lookups return null.